The satisfying-assignment counting code in BddFactory wraps every Math.pow call in a redundant (double) cast. Math.pow already returns a double, so the casts only add noise and trigger "unnecessary cast" warnings. This should be cleaned up with the counting results left exactly as they are. Other files are being tidied the same way.

The satcount code has four spots where the result of Math.pow is cast to double. In the top-level method, size is set to 2^getVar(r), and then satcount_rec(r) is scaled by that and divided by 2^unused. In satcount_rec, the low and high factors s are multiplied by 2 raised to the gap between the node's variable and its child's variable, minus one. A terminal child counts as sitting at level total. Math.pow returns a double, so every one of those casts does nothing, and static analysis flags them. Removing them changes nothing about the arithmetic. The (float) cast on the exponent is different: it is a widening of the int difference to float and not a no-op cast of the result. It is harmless for small ints, and since I am only doing warning cleanup I leave it alone.

I would not restructure the code, for example by replacing pow with shifts, because this work should not change behavior. The clamp stays as it is: results below 1 become 1, except for terminal 0. An existing satcount test, or one comparing counts for a few small BDDs before and after, should show identical values, including the false terminal giving 0.